The test for QR codes the signing SDK cannot handle only checks the 2002 answers and the OAUTH scene from the other host. It does not pin down that an OAUTH code in the sign-centre form, naming a request that does not exist, is looked up and answered "签名数据不存在".

Today the test sends five payloads to sdk.qrDispose. The first four are codes of no known form or scene, and each must answer "当前二维码业务医网签无法处理". The fifth is an OAUTH scene on a non-centre URL, whose result(4) must carry status "003x081" and no "data" field. An OAUTH code built with the qrCentre helper is never sent, so nothing shows that such a code is treated as a real request rather than falling into the 2002 branch.

No other code is changing, so I take the current handling as correct and only extend the existing test. I send qrCentre("OAUTH", "client-1", "no-such-request") as a sixth call and assert that result(5) has the message "签名数据不存在". An unknown id fits best, because it reaches the request lookup without enrolling a signing job. I rename the test so its name also covers the OAUTH request case. The existing indices stay as they are, because the new call comes after them.